Several test classes each carry their own copy of the code that captures what the screen prints while the app runs. The copies have already drifted, and one of them does not take the screen lock. I want a single shared way to capture screen output that every test uses consistently.

Right now TestApp.user redirects WDEcran.sortie into a buffer, runs the text-screen lines and WDEcran.afficher under WDEcran.VERROU, restores the old stream in a finally block, and returns the text. UtilitatsTest.screen repeats this for an arbitrary Runnable. ServidorTest.printed does the same but without the lock, so other code writing to the screen could probably interleave with or leak into what it captures. ServidorTicketTest writes its "=> result" line straight into the buffer. I'll move the capture into one TestApp.printed(Runnable) that takes the lock and restores the stream. user then becomes a thin wrapper around it, and the per-class copies and their now-unused imports go away.

Since user already lives in TestApp, I'm lifting its body out rather than promoting one of the test-class copies. For ServidorTicketTest, I'll print the line through WDEcran.ecrire inside the captured block instead of touching the buffer directly. I still need to check that ecrire ends the line the way the old "\n" did, so the later matches still hold. The existing assertions on "ERROR: ..." and "[INFO] ERROR: ..." texts should keep passing unchanged.